The coupon center screen, like many others in the app, still sends its API requests over plain http: receiving a coupon and loading the coupon list. Every request should use https, so the app keeps working where cleartext traffic is restricted and matches how the backend is reached elsewhere.

Today `getCoupon` and `getMyCoupon` each pass a full hardcoded URL with an http scheme straight to `OkGo.post`, with the token and `cou_id` or `page` parameters attached. Other screens (commodity detail, collections, refunds, repair detail, home tab) build their requests the same way, each with its own literal URL, and the hosts even differ between files. So the scheme has to be fixed at every call site. A shared base-URL constant would be tidier, but with the hosts varying, folding them into one value is a refactor on its own. For now I only change the scheme and keep the host and path exactly as they are.

Since the URLs are scattered, I still need to search the whole project for any remaining http literals in other activities, fragments and image URLs. I should also check whether a network security config or manifest flag allows cleartext, which could hide leftovers. A test should confirm that both coupon requests go out with an https URL and that the responses still parse into `Bean` and `CouponBeans`.